The track repository's count methods are misleadingly named. getTotalTracks actually returns the number of favourited audio tracks, getVideoTracks returns favourited videos, and the alias totalTrackCount even points at the video count. Several duplicate aliases hide this. The names should state what is counted so that library statistics callers cannot mix them up.

In TrackRepository, getTotalTracks and getVideoTracks both query the favourited endpoint in TrackManager with AUDIO and VIDEO types, requesting a single item just to read the total. Their names suggest overall totals, though, and the alias layer makes this worse: trackCount forwards to getTotalTracks, while totalTrackCount forwards to getVideoTracks. LibraryStatisticsRepositoryImpl's getDownloadCount reads totalTrackCount, which is easy to misread. isTrackFavourited and getLyrics2 are plain duplicates of isFavourited and getRawLyric. I want to rename the two count methods so the names say they count favourites, and drop these four aliases rather than rename behind them. Keeping the aliases would preserve the confusing second vocabulary. The getTrackVotes alias can stay for now.

Every caller has to move to the real names. That covers TrackManager's overrides, PlaybackInteractor, StreamFacade, LibraryStatisticsRepositoryImpl, and the tests that call isTrackFavourited. The interface's doc comment needs to reference the new video method. TrackManagerTest should pin down that the audio and video favourite counts stay separate, and that unvoting lowers the audio count.